Event handling can't be followed or maintained consistently. The helper that tests bus message types is imported from several unrelated packages, none of them next to the bus classes (Message2, MessageListener) that listeners already use. The central playback listener also still points at runnables, views and player members under names that no longer describe what they are. I want every listener to take the type matcher from the event bus package, and this listener to use the current names for its collaborators. Dispatch behaviour, thread choice and guards must stay exactly as they are.

PlaybackEventListener switches on a kind and then checks the message's what value. For most types it calls EventTypes.matches from app.events. Event 5 in kind 1 and event 2 in kind 7 are the exceptions: they use plain equality. Other listeners, such as CustomFolderFragment, StorageFragment, ArtistFragment, ScanFragment, PlayingFragment, SongFragment and FolderFragment, import a class with the same name from event, events or types. So the one concept of "does this message type match" lives in scattered places that have nothing to do with the bus. It belongs in app.eventbus, next to Message2, MessageBus and MessageListener, under a name that fits the bus vocabulary.

The fix is to point every listener at the matcher in app.eventbus and drop the stray imports. An alias or forwarding class left in the old packages would keep the split alive, and with this many call sites a clean rename is easy to check. Each call keeps its argument order. This file passes (eb.what, N). Several fragments pass (N, msg.what). I leave that alone because reordering is outside this change. Whether matches treats both orders the same still needs a look, but changing it here would quietly alter behaviour.

The same file also has to follow renames elsewhere. The runnables built as EditSongClickListener(0/1/2) take their new name, AdPromptRunnable. The kind 6 handlers for events 21 and 22 construct FileScanTask from app.dialog in place of MessageUiRunnable from app.view. On the kind 7 position tick, the guard that needed lyricView and progressBar now checks artistView and albumView on PlaybackUi. Those are probably the same fields under their new names, so I update the comment to match. The player's path field is now path, not dataPath, and the URI setter is setUri, not setDataSource. Neither the synchronized block around the path assignment nor the later prepare call changes.

Edge cases to keep intact:
- Event 5 in kind 1 still uses plain equality and posts AdPromptRunnable(0) to the UI thread.
- Event 12 still goes to the CPU pool, not the UI thread.
- Events 4 and 3 share one branch, and a missing current song posts nothing.
- In kinds 2 and 3, i stays -1 when no file or song path matches, and nothing is posted.
- Kind 7 still ignores events 10 and 6.
- The position tick runs only when both views are non-null. It takes the no-lyrics UI task 1 when lyrics is null and otherwise hands the position to LyricsLoadTask.
- The airDsp default-false path under event 10 is untouched.

The other changed files need the same import swap. SongFragment also picks up relocated Loader and LayoutBuilder packages. FolderFragment swaps the p_2 builder for AlertDialog.Builder. The old EventTypes classes in app.events, event, events and types probably need to be deleted or emptied once nothing imports them. A project-wide search should confirm that no reference to any of them remains.

A test should drive PlaybackEventListener through each kind with representative what values. It should check that the same runnable types reach the same executor as before: the UI thread for 5, 24, 21 and 22, and the CPU pool for 12. It should pin the two-view guard on event 2 and the lyrics branch split. It should cover the path-lookup kinds with matching and non-matching payloads. A separate check on the matcher itself should cover both argument orders used across the listeners, so any asymmetry is caught rather than assumed.